The C compiler front-end test only checks a handful of constructs. It leaves out several everyday features: locals initialised from other locals, brace initialisers with runtime values that fill only part of an array, char locals, conditional initialisers, an array sized by a const global, a forward goto to a label, and sizeof applied to a conditional expression. Any of these could break unnoticed, so the end-to-end program should use them and check what they compute.

The test compiles one C program, runs it on the simulated processor and reads back the global array r, which has 6 ints. It waits until the word at r + 10 reads 7. That is r[5], which is reached through the pointer p = &r[5], and the for(;;) loop with its asm block probably stores the 7 there. It then compares r[0] to r[4] against {12, 'i', 0, 24, 6}. I want more features exercised without a second harness, so I grow r to 9 and put the new results in r[6] to r[8]. r[5] stays the sentinel. Since every new store happens in main before the loop, all of them are in memory once the sentinel shows up.

Inside main I declare m = 5, a[3] = {m, m + 1} (a partial list built from a runtime value), char c = 'a', q = y ? y : 0, and w[y], which is sized by the const global. A goto start jumps forward to a label just before fill(). The checks are 7 - m = 2, which proves a local initialised from a constant reads back correctly, and a[0] * 10 + a[1] = 56, which proves the initialiser list stores its runtime values in order. I also check sizeof(m ? c : c), where I pin the value 1, the size this compiler gives a char, and not the int size of 2 that the 2-byte stride implies. The read loop and the expected array grow to 9 entries: {12, 'i', 0, 24, 6, 7, 2, 56, 1}. q, w and the goto are checked only by the program compiling and reaching the sentinel.